The store details screen builds its vlayout sections with layout helpers called only `g` and `l`, and configures them through one-letter methods such as `a`, `b`, `d`, `g` and `j`. These names are unclear and do not match the classes and setters that vlayout documents. Nobody can tell what each section's background, padding, margin, divider or aspect ratio is without guessing. The screen should use vlayout's named layout helpers and setters and keep exactly the same visual result. Related screens that use the same helpers need the same treatment.

Every section builder in `StoreDetailsContract` creates its helper as a `g` or an `l`. It then calls overloaded one-letter methods on it. `initStoreEmpty`, `initBeautician` and `initCertificate` use `l`. `initTab`, the two coupon builders and `initInfos` use `g`. The trouble is that the same letter means different things depending on the class and the arguments. On `g`, `a` with four ints sets a margin. On `l`, `a` with one float sets an aspect ratio. `b` takes four values, `d` takes a colour, `g` takes one size and `j` takes one size. I can only tell what each call does by its argument shape, and that makes the code unreadable and fragile.

From how each call is used, I read `g` as `LinearLayoutHelper` and `l` as `SingleLayoutHelper`. Then `d` is `setBgColor` and `b` is `setPadding`. On `g`, the four-int `a` is `setMargin` and the single-int `g` is `setDividerHeight`. On `l`, the float `a` is `setAspectRatio` and `j` is `setPaddingLeft`. The sibling contracts support this reading, because the same letters map the same way there. In `LayoutContract`, for example, `l` with `d`, `a(float)` and `b` becomes a single helper with background, aspect ratio and padding. In `CommentListPresenter`, `p` and `q` on `l` become top and bottom margins.

The key risk is swapping padding and margin. They are not interchangeable visually: padding sits inside the helper's background and margin sits outside it. `initTab` offsets its top by `SizeUtils.a(9)`, and that must stay a margin. The coupon, cash and intro sections must stay padding so the white or transparent background covers the inset. The beautician and certificate strips keep only a left padding, not a full padding call. The values stay exactly as they are. That includes the 2.640845f ratio on the beautician strip, the 10-unit divider on both coupon lists, and the colours `color_ffffff` and `transparent`.

I am keeping the local variable names even though they are now misleading. `gridLayoutHelper` holds a `LinearLayoutHelper`, `staggeredGridLayoutHelper` holds a `SingleLayoutHelper`, and `initStoreEmpty` calls its single helper `linearLayoutHelper`. Renaming them would be a nicer cleanup, but I want this step to be a pure type and method substitution that someone can review against the old behaviour. Renames can come later. I am also leaving `SizeUtils.a` alone. It is a project utility and outside this concern, though its name is just as opaque.

Only the two layout helper imports change. `DelegateAdapter`, `BaseDelegateAdapter` and the nested `RecyclerBaseAdapter` usage stay as they are, along with the item counts and view types passed to each adapter. The same substitution is needed in `ModuleContract`, `LayoutContract` and `CommentListPresenter`, which import `g`, `l` and, in one case, `k` (which I read as `ScrollFixLayoutHelper`). Other files that still reference these short names need a look too. Once every reference is gone, nothing should import the one-letter classes any more.

To check the work, the project must build with no remaining reference to `g` or `l` in the vlayout layout package. On the store details screen, each section should match its current rendering. The tab header keeps its top offset outside its background. The coupon and cash lists keep their side padding and the spacing between rows. The intro block stays white with bottom padding. The beautician strip keeps its aspect ratio and left inset, and the empty placeholder stays a single white item.